The background notification service keeps polling after it is stopped, and notification ids are not kept to the 0–9 range on every path. Stopping the service should end all polling. Every notification should use an id from zero to nine, so old alerts get replaced instead of piling up.

Right now each poll and each offline retry in `BgService` makes a fresh `Timer`. Nothing keeps hold of these timers, and there is no `onDestroy`, so a stopped service goes on scheduling `dNotes`. `showNotification` uses `noteId` as it is. Only the poll path resets it when it reaches 10, so notes posted through other routes can get ids above nine. I plan to give the service one shared timer, cancel it and any running `AsyncTask` in `onDestroy`, and skip the reschedule when the task has been cancelled. I will take the id modulo 10. While I am in there, I will move to `Notification.Builder`, close the reader, and guard `Log.d` against a null exception message.

In the test class I want two things pinned down. First, a question followed by twelve news notes stays within the expected count of posted notifications, and the checked position still holds the question title. Second, after `onStartCommand` and then `onDestroy`, a wait longer than the service's first scheduled poll delay leaves nothing logged under the "durl" tag.